In the dealer payment response handler, the success and failure callbacks take parameters with meaningless names like `i`, `bytes` and `o`. A reader cannot tell which is the HTTP status code, the response body or the request tag without checking the base class. The names should say what each value is, so the relogin path and the failure logging read clearly. Behaviour must stay exactly the same.

Right now `onSuccess` and `onFailure` in `DealerPaymentHandler` override the callbacks from `HPAsyncHttpResponseCommonHandler` with parameters named `i`, `headers`, `bytes` and `o`. The body turns `bytes` into a JSON string and passes it to `GetDealerPaymentsResult.converInfo`. On a "206" status it passes `o` into `loginManager.relogin`. On failure it logs `i` as the status code. That log message is the only place that hints `i` is a status code. Nothing hints that `o` is the request tag that has to be carried through relogin so the request can be retried. I'll rename them to `statusCode`, `responseBody` and `tag`, which matches how the values are used. `headers` and `throwable` already read fine.

This is a rename only. The method signatures keep the same types and order, so the `@Override` still binds and callers are unaffected. I'll update every use inside the bodies: the JSON construction, the relogin call and the debug log. The log text itself stays unchanged. I don't need to touch `DealerPaymentReloginCallback` or other handlers, though other handlers probably carry the same terse names and could get the same treatment later. No new test is really needed. It's enough to confirm the code compiles and that the existing success, relogin and failure paths behave as they did before.